The view lookups in QuestionAgeTipsDialog's initView, and in other dialogs and activities, still cast each findViewById result by hand. Those casts are redundant and add noise. The lookups should read cleanly without them, and the dialog's behavior must stay exactly the same.

In initView, rootLayout, topIndexIv and viewLl are each filled by calling findViewById on rootView and then casting the result to FrameLayout, ImageView and RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, which is probably the case in the compile SDK this project targets. That makes the explicit casts redundant. The same pattern appears in QuestionAgeDialog, QuestionHeightDialog and RemindWeightActivity, so this dialog is one part of a wider cleanup. The plan is to drop the casts here and leave the rest of initView alone. That includes the cast of topIndexIv.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed.

I still need to check that the compile SDK really provides the generic findViewById. If it doesn't, removing the casts will break compilation. Behavior does not change: a view of the wrong type still causes a ClassCastException at the assignment, through the inferred cast instead of an explicit one. No new test is needed. A build plus opening the tips dialog is enough to confirm that the ids still resolve and the click listener still works.